TripComponentActions passes raw integer resource IDs to its calls: the action button's label string, the working text colour and the working button background. These numbers mean nothing to a reader, and they go stale without warning whenever resources are regenerated. Every resource reference in this file should go through the generated R class so that it is readable and checked at compile time.

Today, in the branch that turns off loading on actionButtonView, the label comes from getBindingString with a bare integer. In the branch that disables workingButton, the text colour comes from getContextColor and the background from setBackgroundResource, and both also take bare integers. Nothing in the file says which resource each number points to, and a literal ID stops being valid as soon as the resource table is renumbered. I plan to import ir.zaltavel.courier.R and replace each literal with a named R.string, R.color or R.drawable field. Behaviour stays the same as long as each name maps to the resource the old number referred to.

The names need R to actually contain them: registration_presenter_title_res, trip_component_actions_color and trip_component_actions_image. They probably have to be declared or renamed in the resource XML, and that still needs checking. The same cleanup is being done in sibling classes such as CancelReservationContentBinder and UpdateViewBinder, and some names are shared, for example toolbar_title_color. That means I should confirm each name matches the value it replaces and not pick names by guessing. The most useful test inflates the working-state branch and the action-button branch and asserts the resolved label text, text colour and background against the expected resources. A successful compile already proves that every reference exists.